A screen built on the base activity can ask for data while it is being created. The answer may be posted on the app's event bus before the screen reaches onResume. Right now the activity and its bus subscribers only start listening in onResume, so such an early answer is silently dropped and the screen never gets its data. Screens should receive bus events from creation on, so nothing they ask for during onCreate is missed. They should still stop listening cleanly when they pause or are destroyed.

Today onResume registers the activity and every object in busSubscribers on Pni.get().bus. It does this only when Pni.get() is non-null and the registered flag is false. onPause undoes it when registered is true. That means anything posted between onCreate and onResume has no subscriber. A subclass that fires a request from onCreate can lose the reply if it comes back quickly. To fix this I want registration to happen at the end of onCreate, after setBusSubscribers has filled the list. I also want unregistration in onDestroy, because an activity that is created but never resumed would otherwise leak its subscriptions. The register and unregister code in onResume and onPause is already almost symmetric, so I'll fold it into one private helper that takes a boolean. The helper acts only when the wanted state differs from registered, so repeated calls are no-ops.

There are edge cases. onResume after onCreate must not register twice, and the registered check covers that. onPause still unregisters, so a paused activity stops listening as before. onDestroy after onPause then does nothing. Both directions still need Pni.get() to be non-null, as the register path did before. A test should start a screen that requests data in onCreate and check that the reply is handled without a pause/resume cycle. Robolectric test steps, such as a helper that drives popup menus, can exercise this.